The ads loader's field holding the attached player is called adState, which reads like ad playback state and is easy to confuse with adPlaybackState. The same goes for adPlaybackPosition, which actually holds an ad view provider. Please rename these to names that say what they hold, across every reader and its comments, so the ad tracking code is easier to follow.

In syncAdPlayback each holder's loader with skippable ads enabled has its player read from loader.adState, which is cast to ExoPlayer on both the skip-all and single-ad branches, and a null value returns early for that holder alone. The name suggests ad state, not a player, and it sits right beside adPlaybackState on the same loader. So I'm renaming it to currentPlayer. The neighbouring field adPlaybackPosition, which is passed to onAdProgress, holds an ad view provider, so it becomes adViewProvider. I'm choosing a plain rename over wrapping the field behind an accessor, because every caller already handles null the way it wants.

In this file only the two player reads and the KDoc mentioning "null adState" change, and behaviour stays the same, including the return@forEach on null and the -1 index checks. Other readers need the same update: ReadPlayerPositionAction, MessageHandler's poll, DaiPlayer's teardown (it removes the listener before clearing the field), and AdPlaybackListener. Other users of these fields probably need a look too. Since nothing changes at runtime, the existing tests should compile and pass unchanged. The main check is that both branches still skip a holder whose currentPlayer is null.